Searching the team list of a competition ignores the view the user is in. When the screen is showing teams grouped by round, typing a search and tapping search, or clearing the search box, switches to the plain team list instead of filtering the round teams. The round-teams request also never sends the search text, so it cannot be filtered at all. Searching should filter whichever list is on screen. Separately, the wrong empty-state message appears while the plain team list loads, and the correct one should show.

Today `onSearchClick` and the listener that fires when the search text is cleared both call `loadTeams(0, false)` unconditionally. When `rounds` is set and `selectedTypeId` is "0", the screen is fed by `loadRoundTeams` instead, so either search action replaces the round view with the ordinary paginated list. On top of that, the body `loadRoundTeams` builds has `draw_id`, an optional `round_id` and `is_not_paginated`, but no `keywords`. Even if the right loader were called, the search text would never reach the server.

I'll route both entry points through one small helper. It calls `loadRoundTeams(false)` when `rounds != null` and `"0".equals(selectedTypeId)`, and `loadTeams(0, false)` otherwise. This keeps the rule for choosing a list in one place, so the two call sites can't drift apart. I use `"0".equals(...)` so a null `selectedTypeId` falls through to `loadTeams` without a crash. In `loadRoundTeams` I add `keywords` from `searchEdit`, the same field the normal search reads. When the box is cleared this sends an empty string. That should return the full round list, but it's worth checking with the API that an empty `keywords` means no filter. I'll update the comment describing the request body to match. I also need to check that `loadRoundTeams(false)` really means a fresh, non-appending load.

While here, `loadTeams` sets `emptyText` from `emptyMessages.get(0)`. The wanted message for this list is the one at index 1, so I'll switch it. A test should cover three things: a search while in round mode issues the round request with the typed keywords, clearing the search in round mode reloads round teams unfiltered, and a search in other modes still goes through `loadTeams`.